The contact list adapter uses names copied from other classes that don't fit what it holds. The list field and constructor parameter are called eventsModelList, even though they hold ContactsModel entries. The per-row local in onBindViewHolder is called catBean, which suggests a category bean. Anyone reading or changing the adapter has to stop and work out that these are contacts, not events. The names should say that the adapter holds contacts. Its behaviour, including the null handling and the default-avatar fallback, must stay exactly the same.

Today ContactAdapter keeps a List<ContactsModel> in a field named eventsModelList. The constructor fills it and it is read in onBindViewHolder and getItemCount. onBindViewHolder takes the item at holder.getAdapterPosition() into a local called catBean. It trims the name and number outside the try, so a null there throws. Inside the try it logs the image path and loads the photo from the parsed URI, and any exception falls back to the default avatar. None of this logic is wrong. The names simply describe events and categories, so the class reads as if it were copied from the events adapter.

I'll rename the field and the constructor parameter to contactsModelList, and the local to contactsModel, matching the model type. I'm keeping the rename purely mechanical: no reshuffling of the trims into the try, and no change to the "imgsimgs" log tag. Either of those would change behaviour or log output, and this should stay a naming-only change. The comments about null names and null image paths stay accurate as they are.

The parameter is positional, so callers that build ContactAdapter are unaffected. The field is private, so no other class can depend on it. The same cleanup makes sense in the sibling code. EventsAdapter's catBean becomes eventsModel. In AddReminderActivity and EventsActivity, the strLogin/strLogincalltrim URL variables, the accessCoarseLocation name that actually holds the calendar permission, and the s2 results get names that say what they are. No test should change; the existing binding behaviour should keep passing as-is.